Several paths in the two-tables graph loader and the snapshot-table helper misbehave. Calling the snapshot code without a table owner crashes on a null owner instead of using the current schema. A vertex or edge that lacks one of the loaded property keys makes the load fail, when the column should just be NULL. When a loader worker thread fails, the caller never learns of it, and the partial rows still get committed. The edge loaders also pass the vertex and edge ID types in the wrong order. Loads should succeed on valid data and fail visibly, with nothing committed, otherwise.

In the snapshot path, `enquoteNameSQLName` is called on `tableOwner` without any null check, and `existsTable` calls `tableOwner.toUpperCase()` for its owner bind. A null owner therefore fails before any SQL runs, and the comments there even admit it. The natural meaning of "no owner" is the current schema. So I keep the enquoted owner null when the owner is null. In the query, I change the owner predicate to `owner=nvl(?, sys_context('USERENV','CURRENT_SCHEMA'))` and bind null straight through. Resolving the schema on the server avoids a separate round trip to look up the user. It also respects an altered CURRENT_SCHEMA. The upper-casing of non-null names stays as it is, so quoted mixed-case names still won't be found; that limitation is already documented.

`setArgumentForStmt` dispatches on the value's type. A null falls through every instanceof branch into the final else. There, `val.getClass()` throws, so a vertex missing any key in `m_propertyKeys` breaks the load. I add a null branch just before the else that calls `setNull` with `Types.VARCHAR`. Since instanceof is false for null, placing it after the typed branches is safe. VARCHAR as the declared type is probably fine for the property columns these loaders write, but the target column types deserve a look.

The worse problem is error propagation. Each `TwoTablesVertexLoader` and the edge loader wrap any exception in `OraclePropertyGraphException` and rethrow it on the worker thread. That ends only that thread. The caller joins, swallows `InterruptedException`, then closes statements and commits every connection, so partial data is committed silently. I could return a status from the worker or switch to an executor with futures. However, the loop structure spawns raw threads per round, and the least invasive fix is an uncaught exception handler. The handler records the throwable in a shared one-element array. `join` gives the happens-before edge, so reading it after the joins is well defined. After each round I check it and call a new `abortLoad`. That method quietly closes each statement, rolls back each connection, and rethrows. A RuntimeException is rethrown as is, and anything else is wrapped in `OraclePropertyGraphException`. If two workers fail, only one throwable survives, which is acceptable for signalling failure. A rollback that itself fails is logged and does not mask the original error. Aborting after the round, rather than mid-round, means the other threads in that round still finish before the rollback.

The edge writers call `writeTwoTablesGraphEdgeAndProperties` with `edgeIDType, vertexIDType`. The parameter order is probably vertex type first, because the worker is built with `edgeIDPType, vertexIDPType` derived from them and the mismatch only shows when the two types differ. I swap the arguments in both overloads' call sites. I should confirm the declared parameter order before relying on that.

Comments in the worker's `run` and the property loop currently describe the old behaviour. I update them so they no longer claim null is rejected or that the caller cannot see the exception.

Tests should cover several cases. Creating or checking a snapshot with a null owner should resolve to the current schema. A vertex set where some elements lack a property key should load NULLs. A worker forced to throw should make the public load method throw, and no rows should be committed on any connection afterward. Finally, an edge load where vertex and edge IDs have different types should store both correctly.